The interactive host that drives the app from the console can tap, type, swipe, go back and toggle the network, but it cannot make time pass. So there is no way to try what the app shows when the signed-in user's training week ends, whether that week's lessons were used or not. Add a console command that ends the current user's week, either trained or untrained, and list it in the printed help.

StartHost opens the launcher activity and then reads console lines in a loop. It splits each line into words and switches on the first word to pick back, network, quit and the rest. Anything it does not know prints "? " plus the line. Nothing there moves the server-side clock, so a week-end state can only be reached by waiting. I'll add a "week" case beside "network" that calls TrainingArea.endWeek on the fake server side. It passes the signed-in user's id, read from MagicWandApplication.sp under "ub_id" with "0" as the default, and a flag that is true only when the second word is exactly "trained". Reading the id at the moment of the call means the command follows whichever user is signed in at that point.

Edge cases follow the style of the network command. Any second word except "trained" counts as untrained. A missing second word throws, just as "network" with no argument would. The help line printed at start needs "week trained|untrained" so the command can be found. A test should check that "week trained" and "week untrained" each end the week for the right user id with the matching flag. It is also worth a look at what endWeek does when the id is 0, meaning no one is signed in.